Running nHorses commands from the server console fails: instead of getting a reply such as "Cannot find horse!" or the not-owner message, the command errors out. Console senders and command blocks should receive the same prefixed messages that players do, so admins can use the plugin without being in game.

Today every reply goes through Messaging.send, which takes a Player. So SetCommand and the other commands cast the CommandSender to Player before sending the not-owner and "Cannot find horse!" messages. When the sender is the console, that cast throws a ClassCastException and the user sees an internal error instead of the message. The command manager's own replies, such as the bad-command and no-permission messages, have the same cast.

I don't want to guard each call site with an instanceof check. Instead I'll widen Messaging.send to take a CommandSender. It only calls sendMessage, which CommandSender already provides, so the prefix and the text a player sees stay exactly the same. Then each call site can pass sender directly, and the Player import in SetCommand goes unused and can be dropped. I still need to check the rest of SetCommand and the other commands for casts that are not about messaging, and any that still depend on a Player will need their own handling. A test should run a command from a console sender and confirm it gets the prefixed message with no exception, and that a player still gets identical output.